The editor's Swing code uses Java 8 lambdas and method references for listeners and callbacks, such as the selection listener on the snippet palette's section list. So it won't compile for an older Java target. The UI code needs to build and behave the same on a pre-Java-8 compiler.

SubPaletteContainer registers a lambda as the list's selection listener. When the selected index is non-negative, it calls palette.showSection with the matching entry from sections and the container's context. Lambdas need a Java 8 source level, and the same pattern appears in several other panels. Converting the whole codebase is the point, so this class has to change along with the others. Raising the language level isn't an option, because the goal is to build on the older one. I'll write an anonymous ListSelectionListener with a valueChanged method and add imports for ListSelectionListener and ListSelectionEvent.

Inside an anonymous class, "this" means the listener, not the container. So the reference to context has to be written as SubPaletteContainer.this.context. Otherwise it won't resolve, or it will pick up the wrong object. The list and sections references are probably fields, so they should still work, but I should check that any local variables the listener uses are final. The negative-index guard stays as it is. A test should check that selecting a row shows that section with the container's context, and that clearing the selection calls nothing.